The password-change screen and other trade screens read the logged-in trader's credentials through generic "pattern code/value" accessors. These names hide what is actually being sent as TRADERID and TRADEPWD. The account-info API should say plainly that it holds the current trader ID and trade password. Every screen should read the same current-account object, so the request fields are clear and consistent.

Right now ChangePwdFragment takes its account in onCreate from ATradeApp.tradeConfig.getPatternInfo(). ChangePwdTask then sends account.getPatternCode() as TRADERID. getPatternCode shows up in AtyChangeTradePwd too, and the getPatternCode/getPatternValue pairing in the two FundsDetailFragment classes, SaleSubscribeFragment and AtyShowJiaoShouTip. AtyShowJiaoShouTip also uses a third accessor, getCurrentPattern(), and resets through getPatternConfig(...).reset(). That is too many names for one thing: the active pattern's trader ID and password.

I'm renaming the config access to getCurrentPatternInfo() and the fields to getTraderId() and getTradePassword(). The per-type lookup becomes getPatternInfo(type).clearAll(). This is a naming change only. What goes into TRADERID, TRADEPWD, OLDPWD and NEWPWD, and the JQ/TZP/NFXG/SALE branching, all stay as they are. Because the old accessors go away, every caller has to move together. I still need to search the project for any remaining getPatternCode or getPatternValue callers. A test should pin down that the change-password request still carries the same trader ID the login stored.